The Download from host job has no tests. Nothing checks that logging on, listing a dataset's members, choosing one and downloading it brings that member into the project as an MFS file. Nothing checks that a wrong password ends in a "Login failed." message either. The GUI tests also leave the program's static state changed for the tests after them. The test that ends the program can leave a user's real ini file rewritten if one of its checks fails. I want both download paths covered against a local stub host, and every test to leave static state and the user's files as it found them.

Today the jobs tests build a project in a temp directory before each test and dispose every window after it. Modal dialogs are driven by answer(), which polls up to 200 times for a showing Dialog whose title starts with a given prefix. It applies an optional action to the dialog and then posts an ActionEvent for the named button. Steps run on the event thread through edt(), which also lets the events they posted run. Nothing resets the static fields that the program keeps in HWSGUIState, HWSGUIInit, HWSGUIProject and similar classes. The ini test sets HWSGUIInit.lastProjName and previousProject itself and never puts them back. The start test resets HWSGUIState.currentPanel by hand in a finally block.

I want a general save and restore rather than more hand-written resets. Before each test I walk the declared fields of those classes, and of HWSGUILabelButton, HWSGUIMemberFilter and HWSGUIFilenameFilter. I keep every field that is static and not final, and after the test I set them all back. I clone array values both when I save them and when I restore them, because the program probably changes array contents in place. Listing fields by hand would miss any new static sooner or later. The clone is shallow, which I think is enough for arrays of strings and similar values. The frame start tests need the same protection, so I make saveState and restoreState static and package-visible and call them from that class's setup and teardown. Once that is done, its try/finally blocks can go, and window disposal moves into teardown.

The download tests need two more things. The main thread is blocked inside edt() running downloadHostButton_Action while the modal dialogs are open. So the answering thread has to push its own work onto the event thread, and that is what answering() does. user() builds on it to dispatch a synthetic event straight to a component, so the dialog's listeners run before the test checks the result. There is also an ordering problem. When answer() first sees the dialog showing, the events the dialog posted on being shown may not have run yet. If I fill fields at that moment, the dialog's own handling could probably overwrite them. Running one empty step through the event thread first flushes those events before the answer acts.

For the host I start the MVSFtpHost stub on ../../stubs/ftphost/members and stop it in a finally block. The logon answer fills in localhost, MVSFtpHost.USER and a password, then presses Logon. In the download dialog I set the high-level qualifier to HWS.MFS.SOURCE and the mask to *, and press Apply. The list should read COMMON, ORDER, PART. I select index 1, fire the item event the list would fire, press Download selected, then Close. The test pins down three things: the answering thread finished, the frame's file list contains ORDER.MFS, and the file in the project has the same lines as the stub member. The wrong-password test answers the "FTP Error" dialog. The message sits in a WrappingLabel, which has no getter, so I read its private text field by reflection and check that it starts with "Login failed.". I join the answering thread so the text is set before I assert.

The ini test has its own flaw. It restores or deletes the user's ini only at its very end, so a failed assertion leaves the file rewritten. I wrap the whole body, from ending the program through restarting it and checking lastProjName and the openPrevious button, in an outer try. Its finally block writes the saved bytes back, or deletes the file if the user had none. The security manager is still cleared in its own finally around the exit.

Edge cases remain. The stub path is relative, so the tests depend on the working directory. Fields in classes outside the saved list still leak between tests.